The story-writing screen misbehaves in several ways. After a line is deleted, newly added lines can get the same position key as an existing one, so later local edits or deletes hit the wrong line. Editing a line in a local draft does not save the edited text. The "not at the end" check is wrong. The two picture entries open gallery and camera the wrong way round. This screen should also read the signed-in user from the same cached user store that the rest of the app now uses, and its avatar loading should be written in readable Glide calls.

Right now a new text or image line gets `storyList.size()` as its position. The nearby comment calls the position the key for later local updates and deletes, so it has to be unique, and a size-based value is not. With positions 0, 1, 2, deleting line 1 leaves a size of 2. The next line then gets position 2, which collides with the surviving last line. I want each new position to be one more than the last line's position, and 0 when the list is empty. That keeps keys increasing and unique whatever gets deleted. I could renumber every line after each delete instead, but that would also mean rewriting the stored draft lines keyed by the old positions. Taking the last position plus one leaves the existing keys alone. It relies on `storyList` staying in insertion order, which holds because lines are only appended. Both the text send path and the image result path need the same expression.

`isNotAtEnd` compares `findLastVisibleItemPosition()` with `getItemCount()`. The last visible index is at most `getItemCount() - 1`, so the comparison is true whenever anything is shown, and the method never reports that we are at the end. The fix is to compare against `getItemCount() - 1`. When nothing is shown, `findLastVisibleItemPosition()` returns -1. With an empty list that gives -1 < -1, which is false. With items present it gives true, which is reasonable. I'll replace the old javadoc, which only described the bounds, with one that says what the method means.

In `onStoryEdited` the draft update calls `StoryDataStore.updateStory(selectedStory.getPosition(), selectedStory.getNovel_id())`. It passes the novel id where the line's new content belongs, so a local draft edit stores the wrong text. It should pass `selectedStory.content`. This runs only when `isEdit` is false, so only local drafts are affected. `StoryDataStore` keys lines by position, which is another reason the positions have to be unique.

The two picture handlers call `startUploadImage` with 1 and 0, and the comment on `startUploadImage` says 1 picks an existing image and 0 takes a photo. That mapping is backwards from how the image upload screen reads `image_type`. I'll swap the two arguments and correct the comment so it says 0 picks and 1 captures. The narration-role check before each call stays as it is.

The user uid is read through `UserManager.getInstance().getUserInfo()` in the `currentUid` field, when adding a role, when saving the local draft record, and when deleting the local draft after the server confirms. Other parts of the app, such as the person center and the new `MessageManager`, read the cached user through `AppPrefs.openCache().getUserInfo()`. I'll move every read in this screen to that store so they all agree. The field's comment mentions the source, so it needs the same update. The avatar loading in the role dialog, in the picked-avatar result, and in `onAvatarUploaded` uses short Glide calls whose meaning is unclear. I'll rewrite all three as `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).into(BitmapImageViewTarget)` with a `setResource` override. The same default avatar serves as placeholder and error image, and the override still sets the bitmap on `avatarView`.

Tests should check three things. First, deleting a middle line and then adding one gives a position above every existing one, and an empty list starts at 0. Second, `isNotAtEnd` is false when the last item is visible and true when it isn't. Third, a local draft edit stores the edited content under the line's position. A manual check should confirm that each picture entry opens the intended gallery or camera.